Tapping the floating picture-in-picture window to go back to the video page reopens the lesson at an old position: wherever the page was opened from, or the last save. It does not reopen where the window had got to. With no network, the progress is not kept at all. Returning should resume exactly where the window was, online or offline.

In openPlayerPage the page is started first, through the local or online IntentNavigator call, with the current playTime. Only after that does releaseResources run, and that is what saves the current position. So the intent carries the stale value. On top of that, saveProgress returns at once when NetworkUtils.isNetworkAvailable is false. That skips both the local CourseDao save and the upload, so offline nothing moves forward. The fix is ordering and the network check. I call releaseResources before deciding which page to start, so playTime is updated before it goes into the intent. In saveProgress I drop the early network return so the local save always runs. The upload still needs a network. I need to check that it guards itself, or is at least harmless, when offline. The isLocal branching stays as it is.

A test should play lesson 2 in the floating window and record its position. It then removes the active network, taps the return button, and restores the network. The reopened page's keyCurrPosition extra should be at least the recorded position.